The highlight manager now lives in a single shared package, and the blur handling on our pages goes through a per-page state object instead of a bare blur helper. The person info screen still imports the highlight manager from the old helper package and drives blur through its old helper field, so it no longer builds alongside the pages already moved over, such as credential detail. It should be brought in line so it compiles and works as before. Blur attaches once, turns on and off as the tab is shown and left, resets for the temporary fill form, and is released when the view is destroyed.

Right now the fragment imports HighlightManager from the helper package and calls a blurHelper field at every point in the blur lifecycle. In onDestroyView it removes the scroll listener, then calls blurHelper.release() if the field is non-null. When the page goes inactive it unregisters the nested scroll listener and calls setActive(false). When it becomes active it attaches blur once, guarded by blurAttached: it passes the nested scroll layout and recycler view, the status bar layout only for the temp fill form, the nav bar and the scrollbar, with 12 dp offsets, then calls setBlurEnabled(true). After that it posts updateNavBarBlurAlpha, calls setActive(true), refreshes the nav bar height and checks highlight items. For the temp fill form a later path also calls resetBlur(). Other screens, CredentialDetailFragment among them, already go through a pageState object, and HighlightManager is now imported from the highlight package. This file is left behind on both counts.

The narrow fix is to point the import at highlight.HighlightManager and send each of these calls to pageState. I keep the same methods (attach, setBlurEnabled, setActive, resetBlur, release) with the same arguments and null guards, so behaviour should not change. I could instead keep a local blurHelper and wrap it here, but that would split this screen from the others and leave two objects holding blur state. Where pageState is declared and created still needs a look. It probably sits in BaseBlurTabFragment or elsewhere in this class, and it has to exist before the first activation.

Other files rename HighlightManager methods as well: setHighlightInfoList becomes setHighlightInfos, and getHighlightPersonId becomes getPersonId. Any such calls elsewhere in this fragment, probably around checkHighlightItems, need checking against the moved class. Tests should confirm the fragment compiles. They should also confirm that blur attaches exactly once across repeated activations, that the status bar layout is passed only for the temp fill form, that active and inactive states follow the tab switches, that resetBlur runs only for the temp fill form, and that release happens on destroy.